The session-start listener identifies its event by the bare number 32, repeated in its constructor and in its assert. Nothing ties it to the other listeners' IDs or to the registration key. It should use a shared, named event identifier so the values cannot drift apart.

SessionStartListener passes 32L to the AgentEventListener constructor. processEvent asserts that event.getID() is 32L, then queues a Work built from the session manager and the SessionStartInfo payload. The same 32L is typed again as the map key for this listener in createListeners. All the sibling listeners use their own literals in the same way, such as 16L, 8192L and 4L. If one copy changes, the mask, the assert and the key silently disagree. I want all of them to refer to a named event ID in the common package, AccountingEventMap.SESSION_START. I prefer that over a private constant on each class, because it lets the registration code and the listener share one definition.

The named constant has to hold the value 32, or the listener stops receiving the events it used to get. I need to confirm that value where it is defined. The assert only runs when assertions are enabled, so a mismatch there would not show up in normal runs. A test should check that an event carrying SESSION_START reaches this listener and queues a Work for its SessionStartInfo payload. It should also check that the listener's mask equals its key in createListeners.